The online subtitle search sheet's search button does not start a search. The shared click listener's fallback branch hides the player control panel instead. Tapping that button should run the online subtitle search, as users expect, while the hot news and single-download actions keep working as they do now.

ActivityActionClickListener dispatches on its action field. Action 0 handles hot news, 1 handles a single selected download, and every other value falls into the default branch. That branch casts target to ControlPanelView and calls hidePanel. The button in SubtitleOnlineSearchSheetView probably routes through this default branch. If so, its target is not a control panel, so the cast either fails or does the wrong thing, and no search runs. I will make the default branch cast target to SubtitleOnlineSearchSheetView and call startSearch, and update the class comment to say so.

I am replacing the behaviour rather than adding a new case number, because the default branch is what this listener already uses for the button. Before doing that, I still need to check whether any other caller builds this listener with some other action value and expects the control panel to hide. If one does, that caller would now hit a bad cast and needs its own handling. A test should check that any action other than 0 or 1 invokes startSearch on the sheet, and that actions 0 and 1 behave as before.